The listing wizard's submit step builds its request body from field-to-value pairs and a map, but it does this with opaque, unclearly named tuple and map helpers (u4.i_2 and z_2.z). Across the project the same idea of a two- or three-value tuple appears under several unrelated names, some of them misleading, such as a "ColorPair" that holds labels and keys. The submit code should use the standard Kotlin pair and map facilities. It must send exactly the same fields and values as today, so the code is readable and consistent with the rest of the codebase.

When the wizard is on its last step, the submit path in ListingActions assembles seventeen key/value entries from the current WizardUiState: title, description, price, address, city, category, purpose, listedBy, the room counts and areas, floors, certificate, electricity, furnishing and amenities. Each entry is a u4.i_2 built with a string key and a value. The array of these goes to z_2.z, which produces the Map used as the request body. The type names say nothing about what they are, and the reader has to infer from usage that i_2 is a pair and z is a map-of builder.

The same kind of inconsistency is being cleared up elsewhere in the codebase. One screen iterates a u4.Pair through public first and second fields. Contact timeframe options use a u4.ColorPair with label and value fields, even though no colour is involved. The action tiles on the listing card use u4.o_2 as a triple. All of these are moving to kotlin.Pair and kotlin.Triple with their getters. For this file the natural targets are kotlin.Pair, plus kotlin.collections.MapsKt.mapOf over a Pair array. That is the Java-visible form of Kotlin's mapOf(vararg pairs). I prefer it to building a HashMap by hand. A hand-built map would also work, but it changes the shape of the code more than necessary and could change iteration order. mapOf over pairs preserves insertion order, and that is what a vararg map builder would be expected to do. I still need to confirm what z_2.z guaranteed so the serialized body order stays as it is.

The values themselves must not move. Price is still parsed by stripping everything except digits and then calling toLongOrNull, falling back to 0L, so the submitted number matches the one validation accepted. listedBy remains "agent" only when Settings.role equals exactly "agent", and "owner" otherwise. Bedrooms, bathrooms, squareFeet and buildingArea default to 0 when they fail to parse. Floors defaults to 1. Amenities are copied into a List before being placed in the map. Since I'm only swapping the container types, all of these expressions stay character for character. Keys also stay identical, and key spelling is what the backend actually depends on.

The edge cases are mostly about types. Boxing stays the same: Long.valueOf for price and Integer.valueOf for the counts. The serializer reading this map sees the same runtime value types. Only the entry container before map construction differs, and that container never leaves this method. Duplicate keys are not a concern, because all seventeen keys are distinct.

In this file, the imports need to change: v4.z_2 goes, and kotlin.Pair and kotlin.collections.MapsKt come in. I should also search for remaining uses of u4.i_2 and z_2.z. If this was their last caller, they may be removable, though that still needs a look. Other places that destructure these pairs must use getFirst and getSecond rather than field access. That already applies to the screen and contact code that are moving to kotlin.Pair.

A test should drive the wizard to the final step with known inputs and capture the body map. It should assert the exact key set and each value. That covers a price string with separators such as "1.500.000" becoming 1500000L, unparseable counts becoming 0, an empty floors field becoming 1, and a role other than "agent" yielding "owner". The test should also check that amenities arrive as a List. Comparing the key order against the current output would catch any ordering drift from the new map builder.